The create-profile buttons binding, which holds the duration seek bar, its value label and the close button of the launch-count dialog, no longer fits the rest of the screen. It still expects the view model's duration as a custom string holder. It uses its own text and seek-bar adapters and starts the close action as a coroutine itself. The view model now exposes duration as a state flow of integers and offers its own close action. The binding should build and behave against it, using the stock data-binding adapters, and the view model must be settable through the generic variable setter.

Today this binding reads `viewModel.duration` as a `MutableLiveDataString` and writes the seek bar progress into it from the inverse listener. The label is set through a project `TextBindingAdapter`, and the change listener is wrapped in a `SeekBarListenerAdapter`. The close button builds a `CloseLaunchCountCoroutine` and launches it on a scope from `ViewModelScopes.getViewModelScope` via `CctTransportUtils.launch`. In `onFieldChange` it also casts the incoming object to `CreateProfileStateHolder`, though it never uses the result. The view model has moved to `MutableStateFlow` fields and its own action methods, and the sibling bindings are being moved the same way. This one is left pointing at types that no longer describe the view model.

The fix is to make the binding talk to the view model's current shape. I type `duration` as `MutableStateFlow<Integer>` both in the inverse listener and in `executeBindings`. The seek bar's `progress` int boxes into `setValue`. The dirty-flag logic stays as it is: bits 0x1, 0x2 and 0x4 under the 0x7 mask, and progress is written only when it differs so a programmatic update doesn't echo back through the listener. For the close click I call `closeViewModel.closeLaunchCountDialog()` rather than constructing and launching the coroutine here. The code could keep the launch call and just swap the scope helper. But the other bindings now call view model methods directly, and keeping scope handling inside the view model keeps the binding free of coroutine plumbing. The `CloseLaunchCountCoroutine` and `CctTransportUtils` imports remain for now. Whether they are still needed is worth a look.

For the adapters I use the stock `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setOnSeekBarChangeListener`. I pass null for the start, stop and progress-changed callbacks and give the inverse listener as the last argument. The null-listener branch still clears the listener directly on the seek bar.

The unused cast in `onFieldChange` has to go, not just be retyped. Field 0 will now be the state flow registration, so the object handed in is probably the flow itself, and casting it to `CreateProfileStateHolder` would throw. The `localFieldId != 0` guard and the `fieldId == 0` dirty-bit path stay unchanged.

The binding also lacks a `setVariable` override, so setting the view model generically, as an adapter or include would do, has no path to `setViewModel`. I add one that maps id 6 to `setViewModel` and returns false otherwise. I still need to confirm that 6 really is `BR.viewModel` in the generated BR for this module, since a wrong id would fail silently. The app item binding gets the same treatment with its own id.

A test should check several things. Moving the seek bar sets the duration flow to the new progress. A flow emission updates the label and progress without a write-back loop. The close button reaches the view model's close action. With a null view model, both the click and the rebind do nothing and don't crash. `setVariable(6, viewModel)` returns true and binds, while any other id returns false.